The double-URL video player class does not build. Several of its methods are marked as overriding hooks that its parent video class does not declare. It also calls the video manager's timeout setting through an unclear method name that does not resolve. The player should compile again and keep the same behaviour: URL fallback, restart, cover loading and the 8000 ms timeout.

Right now `DoubleUrlVideo` marks `handleFatalError`, `restartPlay`, `startPlayInternal` and `loadCoverImage` as `override`. `SampleCoverVideo` probably declares none of them, so the compiler rejects each one as overriding nothing. I'll declare them `open` instead of deleting the modifier, so subclasses can still customise them. `startPlayInternal` currently calls `super.startPlay()`. I'll have it call `prepareVideoBase()`, but I still need to confirm that method exists in the hierarchy with the expected start semantics. The call `videoManager.o(8000, true)` has an unclear name. The intended call is `GSYVideoManager.setTimeOut` with the same arguments, so the timeout value does not change.

There is one risk. If code somewhere assumed the parent invokes these as hooks, the parent will not call them now. I need to check the callers inside this class and in subclasses. `handleFatalError` keeps going straight to `super.onError(101, 101)`, which skips URL switching. `loadCoverImage` still ignores `url` and returns early when `coverUrlList` is empty. A test should check that the module compiles, that a fatal error reaches the parent's error path, and that the 8000 ms timeout is applied.